In the fly GUI command, the loop that fills the inventory with online players' heads stores each head in an item variable named `player`, next to the loop's `all` player. That misleads readers about what the variable holds. It should be renamed for readability, with no change in behaviour.

Inside the loop over `Bukkit.getOnlinePlayers()`, FlyGUI builds a `PLAYER_HEAD` ItemStack and calls it `player`, with its SkullMeta called `playermeta`. It sets the owner and display name from `all.getName()`, sets the stack limit to 1, and adds the item to `flygui`. Because `player` is an ItemStack, anyone reading the loop can easily take it for a Player and mix it up with `all` or the command sender. I will rename the pair to `head` and `headmeta`, which says what the object is. This is the same kind of clarity cleanup as the other small renames and tidy-ups in this batch.

This is only a rename, so the meta calls, the stack-size call and the `addItem` call stay exactly as they are, and only the local names change. The names exist only inside the loop body, so nothing outside the loop depends on them. I still need to check that no other local in the method is already called `head` or `headmeta`. There is no new behaviour to test. A check that the GUI still fills with one named, owned head per online player is enough.